When a post has no comments, its comment list holds one hidden placeholder row. After the first comment is posted, the list may reuse that hidden row, and the new comment then stays invisible. The same thing happens on the sayings detail page. A row that carries data must always be visible, whether or not its view is recycled.

When its list is empty, the comment adapter Adapter_HuanHuanBaComment reports a count of one so that it has a placeholder row. It sets that row's root, huanhuanbadetail_item_all, to GONE. Once comments exist, the list.size() > 0 branch fills in the time, username and content, but it never sets the root back to visible. When ListView hands the hidden placeholder in as convertView for position 0, the comment is bound into a view that stays GONE. The fix is to set the root to VISIBLE at the top of the data branch. Adapter_TongYan_New_Detail does the same with tongyandetial_all and needs the same fix. Inflating a fresh view whenever the list has data would also work, but it throws away the holder pattern. Setting visibility in both branches is the usual rule for recycled views.

The test has to pin down the recycling path itself. In CampusTest I keep the placeholder view and check that it is GONE. Then I post "我有一套城堡。" and wait for it to appear. After that I call getView(0, placeholder, comments) and assert that the root is VISIBLE. The sayings test checks the row on screen with a new shared helper, shownRow.